The log upload processor no longer compiles against the failed-scene storage. The method it calls to mark a stored record as uploading (1) or back to pending (0) has been renamed. The calls need to match so that upload-status tracking and retry keep working.

LogUploadProcessor marks a failed-scene record in two places. It sets status 1 before deserializing the stored payload, which flags the upload as started. It sets status 0 in the completion path when needRetry is true, after notifying finishListener, so the record can be picked up again. Both calls go through AppContext.getInstance().getAccount().getFailedSceneStorage(). The storage class now exposes this operation as setStatus, not updateStatus, so both call sites have to follow. I'm keeping the same ids (dbId and localId), the same status values, and the same ordering. I'm not adding an updateStatus alias to the storage, because that would keep two names for one operation.

I should still search the project for any other updateStatus callers on the failed-scene storage. I also need to confirm that setStatus has the same signature and semantics, an id plus an int status. A test should pin down two things: a record reads status 1 once processing begins, and it returns to 0 when an upload fails with needRetry set.